Version and permission checks in the location permission handling use bare numbers: API level 23 and a permission-check result of 0. A reader has to know what those values mean. The checks should read by name so the intent is obvious, and their behaviour must stay exactly the same.

In PermissionResultConsumer, a granted result finishes the activity with RESULT_OK right away when Build.VERSION.SDK_INT is below 23. Otherwise it asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the answer to 0. Both numbers are magic values. 23 is Build.VERSION_CODES.M and 0 is PackageManager.PERMISSION_GRANTED. The surrounding comment has to explain this. I'm replacing them with the named constants and adding the PackageManager import. Both constants are compile-time values equal to the literals, so the branches keep the same semantics and the compiled logic should not change.

The same literal pattern appears in several other places. PermissionResultCallback, ResultObserver and LocationTracker do location-permission checks, ReviewImageTask has an API 24 EXIF branch that uses the literal 24, and RestaurantMenuCarouselAdapter has a foreground ripple guard. I'll convert them all together for consistency, and the remaining modules probably still need a look. Existing behaviour tests should pass unchanged. A useful check is that grant and deny still give the same result either side of API 23.